In ClearanceChecker, isDifferentNet uses cryptic local names (j1, j2, n1, n2). They don't say that they hold the two entities' "Net" attribute values, which makes the net-comparison logic harder to read and review. The names should describe their contents, and the behaviour must stay exactly the same.

isDifferentNet reads the "Net" attribute from each Vue2DEntity into j1 and j2. If both are Strings, it casts them into n1 and n2. It returns false when either is null or empty, since empty nets count as unknown, and otherwise returns whether they differ. Every non-String case also returns false. The logic is fine, but the names tell a reader nothing. I'll rename the raw attribute objects to net1Value and net2Value and the cast strings to net1 and net2, so the Object/String split stays visible in the names.

This is a pure rename of locals inside one private method. No signatures change, and nothing outside the method refers to these names, so no other file needs touching. I'm keeping the existing null check after the instanceof test and the comment about empty nets as they are, because changing them is not part of a readability pass. Existing tests of clearance between entities on the same net, on different nets, and with missing or empty nets should pass unchanged.